When the map sits inside a page whose scrolling container is not its direct parent, dragging the map still scrolls the page. The map wrapper only tells its immediate parent to stop intercepting. Pages need a way to name the real scrolling container so the map keeps its pan gestures.

Today MapWrapLinear's dispatchTouchEvent takes getParent() and calls requestDisallowInterceptTouchEvent on it, with a value that depends on the action. That works when the direct parent is the view that scrolls. On pages where the map is nested deeper, for example under a sticky header layout, the direct parent is some plain layout. The flag probably still travels up the chain, but the actual scroller is the container the page knows about, and asking it by name is more direct and explicit.

I'll keep an optional ViewGroup field with a setter. dispatchTouchEvent will use that field when it is set and fall back to getParent() otherwise, so existing layouts keep their behaviour. The null check on the parent stays. Callers on the nested pages then have to hand over their scroller. A test should check that a drag on the map, with a container set, leaves the container's scroll position unchanged, and that the fallback still targets the direct parent.